The print service binder interfaces and their methods have single-letter names: the service type is `d`, the job type is `a`, and job calls read as `a()`, `b()` and `a(path, 1)`. The page-printing code that drives a print job is therefore hard to read and review, because nobody can tell which remote operation each call performs. Please give these types and methods meaningful names that match the operations they stand for. Printing behaviour must stay exactly the same.

TfmpPrintJob opens its job lazily in createCanvas. It gets a `d` from PrintServiceFinder.connect(3000L), calls `service.a(printerSettings, jobName)` to open a job and then `a()` on that job. Each finished page is passed with `a(pageFile.getCanonicalPath(), 1)`, and the document is ended with `b()`. The PrintJobStub comment already gives the meaning: transaction codes 1 to 6 are start, setOption, cancel, pause, resume and getStatus. The PrintServiceStub comment says code 1 starts a job and returns its binder. I am renaming `d` to PrintService and `a` to PrintJob, along with their methods (startPrinterJob, start, setOption, cancel), to match that documented mapping. I am not putting wrappers around the unclear names, because that would leave two vocabularies in place.

Every implementor and user has to change at the same time: the two stubs and their asInterface casts, the two proxies, PrintServiceFinder's field and connect return type, and this printer class. The interface files change too. The descriptor strings and transaction codes must not move, because the remote side depends on them. Once the real names are visible, end-of-document calls cancel. Whether that is the intended remote operation still needs a look, but this rename does not change it. A test should check that each renamed proxy method still sends the same transaction code and descriptor as before, and that asInterface still returns a local object when one exists and a proxy otherwise.